NoiseFilterWorker does not build against the current EnsembleWorker_Base and RefractionContext API. It assigns fields and calls static methods under names that do not match what its sibling workers use. Its string table setup also cannot cope with an empty encoded string. The worker should compile, load, and construct cleanly, even if its labels come out empty, so it can be listed and used alongside the other ensemble workers.

The constructor sets `displayName`, and the error path sets `success`. The other workers being brought into line now use `name` and `valid` for the same purpose, next to `category`, `description` and `errorMessage`. So this worker should use those names too. Context access is split the same way. The editor calls `RefractionContext.instance().refresh()` and the reset path calls `RefractionContext.check(new int[3])`. Elsewhere these become `getInstance()` and `setFlags(...)`, so I'll switch to those. I'll keep the `int[3]` argument and the `contexts != null` guard as they are. I still need to check that the base class has no other leftover field names that this file relies on.

The static initializer is the real runtime problem. `encoded` is the empty string, yet the decode loop goes straight in and advances `pos`. It probably fails on the first substring, which would break class initialization and leave `STRINGS` unassigned. I could rewrite the loop's exit condition, but that logic is hard to reason about. Instead I'll follow the guard some of the sibling files use. I'll fill `decoded` with empty strings, and when `encoded` is empty I'll assign `STRINGS` directly and skip the loop. This also means indexes such as `STRINGS[11]` and `STRINGS[20]` give "" rather than null. A test should load the class, construct the worker, and check that `name`, `category` and `description` are empty strings and that no exception reaches ExceptionMonitor.